The adapter that lists the fixed-width ECG strips depends on helper types and methods with unclear names: one-letter packages and classes for its listeners, a clamp helper, and a bare `p(...)` call for page refreshes. This makes the code hard to read. It is also hard to build against the real Kotlin standard library and AndroidX RecyclerView. The adapter should use the standard function types, range helpers and adapter notification API, and keep its behaviour the same. That behaviour covers clamping the selected start, redrawing the affected pages, and calling the scroll and update listeners.

Right now the adapter keeps two listeners typed as `r9.q_2` and `r9.l_2`. `setSelectedStart` clamps the value through `y9.j_2.i(value, 0, maxScroll)`, calls `refreshPages()`, and then calls `d(this, getSelectedTime(), true)` on the scroll listener. The method that recalculates the time labels calls `e(this)` on the update listener. `refreshPages` saves the old `firstPage` and `lastPage`, calls `updatePageRange()`, and then calls `p(start, count)` once for the new range and once for the old one. None of these names tells a reader what they are, and the nearby comment even explains itself in terms of `p`.

From the argument shapes, `q_2` is probably a three-argument function type, `l_2` a one-argument one, `j_2.i` a coerce-into-range helper, and `p` the adapter's item-range-changed notification. Sibling views are already moving to `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and the named AndroidX calls. So I will follow the same pattern here: `Function3` and `Function1` with `invoke`, `RangesKt.coerceIn`, and `notifyItemRangeChanged`. I am keeping the function types raw instead of adding generic parameters. That keeps the change small and matches how the existing lambdas are passed in. Introducing dedicated listener interfaces would be cleaner, but it would mean rewriting every caller for no change in behaviour.

There is one edge case in the clamp. Kotlin's `coerceIn` throws if the minimum is greater than the maximum. I need to check that `maxScroll` can never be negative when `setSelectedStart` runs, for example before any data is loaded. If it can be, I should guard it rather than let the swap turn a quiet clamp into a crash. Also, `invoke` on a raw `Function3` takes objects, so the selected time and the `true` flag will be boxed. That is harmless, but the receiving lambda has to accept them as boxed values. `refreshPages` can still notify overlapping or identical ranges twice, and that is acceptable for a change notification.

The callers of `setScrollListener` and `setUpdateListener` still need a look. Whatever they pass must now be a `Function3` or `Function1` and return a value, probably `Unit.INSTANCE`, like the new-file listener in the view model. I will also reword the comment in `refreshPages` so it names the real notification call.

A test should check four things. Setting a start below zero or above `maxScroll` stores the clamped value. The scroll listener is invoked exactly once with the adapter, the resulting selected time and `true`. The update listener receives the adapter after the labels are rebuilt. A refresh notifies both the new page range and the previous one, with counts of `last - first + 1`.